In the IoT device screen, the bind, unbind and barcode-scan results are handled by observers tied to the fragment itself rather than to its view. When the view is recreated, for example when returning from the back stack, observers pile up. Results are then handled more than once, or after the binding is gone. Each result should be handled once, by the view that is currently live.

IoTDeviceFragment registers its observers on bindStatus, unbindStatus and barcodeScanState with `observe(this)`, right after it sets up binding.deviceBindList. If this setup runs each time the view is created (probably onViewCreated, worth confirming), then a back-stack round trip creates a new view while the fragment instance lives on. The old observers are never removed, because the fragment's own lifecycle did not end. Each new view adds another set. Old observers may also touch a stale binding. getContentIfNotHandled does limit each event to one consumer, but that consumer may be a stale observer instead of the live one.

The fix is to pass viewLifecycleOwner to all three calls. LiveData then removes each observer when the view is destroyed. Moving the observers into onCreate is the other option, but I won't do that. Any other `observe(this)` calls in the fragment, including the one whose result calls updateDeviceBindList, still need a look. A test should detach and reattach the fragment, then post one bind result and check that it is handled once and that the list updates on the new view.